The app keeps its own copies of general helper classes under its utils package, such as KeyboardUtils, ToastUtils, ScreenUtils, CollectionUtils, AppUtils, ClipboardUtils and ActivityUtils. They duplicate the widely used AndroidUtilCode library. Screens like the user center should rely on that library so the in-house duplicates stop needing maintenance.

The user center screen currently imports KeyboardUtils and ToastUtils from cn.zenmelia.app.dilkan.utils. Those classes probably mirror Blankj's utilcode API closely, since the plan is to change only the imports. The same swap applies across many files: the search activity, login, post file, history, comments, VIP, user ID, logoff, and the application class. The application class also moves Utils and AppUtils over. Other helpers stay local. That covers PreferencesUtils, StringUtils and LanguageUtils, which still come from the app's utils package elsewhere.

The catch is signatures and behaviour. Each call site needs a look to confirm that the Blankj methods match, for example ToastUtils.showShort overloads and KeyboardUtils.hideSoftInput arguments. The library's Utils.init must also still run in the application class before any toast is shown. The utilcode dependency has to be present in the build, and the old copies can be deleted once nothing references them. A compile plus a quick check that toasts and keyboard hiding still work on this screen should be enough.